The credits-disabled notice still reads its heading and "learn more" text from the old string resource class. Other screens are moving their strings to the newer resource class. This composable should do the same, so the strings come from one place and the old class can eventually be retired.

CreditsDisabled shows two Text elements. One is a bold red caption heading from credits_disabled. The other is an underlined body2 line from learn_more, and the whole column handles the click. Both read their ids from StringResources. The same keys are probably defined in StringResources2, which other screens already use for their strings, such as RewardInfoLine, UnavailableBadge and the username dialog. I'll import StringResources2 and switch only those two lookups. Styling, colors and click handling stay as they are.

I'll keep the StringResources import for now rather than removing it. This matches the other migrated files, and something else in this file may still use it, which needs a look. I still need to confirm that both keys exist in StringResources2 with the same text and translations. A screenshot or UI test should check that the heading and the underlined "learn more" text render unchanged.